The calendar composables no longer build against the shared Compose helpers. The restart-scope lambdas, the prev/next arrow icon content and the header label semantics they use have been reorganised into other packages under new names. The old references are now wrong, and every recomposition path in the calendar breaks with them. Separately, `calendar(...)` takes its callbacks as an attachment-entry type, even though what it receives is the set of calendar actions. The calendar should compile, recompose and render exactly as before, and its signature should say what it actually takes.

Each calendar composable in this file ends the same way. It takes the restart scope from `composerImpl.r()`. If the scope is present, it sets `scope.d` to a small object that re-invokes the composable. Those objects are shared dispatch classes that take an integer tag to pick the body. `RestartLambda(i, 5, progress)`, `LongArgRestart(j, i, 3)`, `LongArgRestart(j, i, 1)`, `LongArgRestart(j, i, 2)`, `ListArgsRestart(list, localDate, localDate2, map, function1, i, 6)` and `IntArgLambda(i, 6, false)` all follow that pattern. The month header passes `ArrowIconContent(collapsed, 1)` and `ArrowIconContent(collapsed, 2)` to `Y.f_2.b` as the prev and next icon content. It also caches a `LabelSemantics(1, str, collapsed)` in the composer, keyed on `str` and on whether the collapsed bits equal 131072.

Those helper classes have been regrouped. The restart and content lambdas now live under `app.tasks`, `app.init`, `app.checkin.attachment` and `app.player`. `CalendarScreenKt` already imports `app.tasks.ComposeLambda`, which points the same way. This file still refers to the old classes, so it has to follow the move.

I plan to change only the constructor targets and keep every argument and tag value exactly as it is. `RestartLambda` becomes `ScreenRenderer` and `LongArgRestart` becomes `PreviewRenderer`. `ListArgsRestart` becomes `ComposeLambda` and `IntArgLambda` becomes `ComposeLambdaFlags`. `ArrowIconContent` becomes `CalendarIconContent` and `LabelSemantics` becomes `OrientationLockEffect`. I could write a dedicated class for each call site, but that multiplies tiny classes and breaks the shared-dispatch pattern the rest of the UI code uses. Keeping the old classes as forwarding aliases would only duplicate the new ones.

The main risk is that a tag selects a different branch in the new class. I need to check several things in the target classes:
- `PreviewRenderer` cases 1, 2 and 3 map to the same composables as before, and they take the long before the int.
- Case 5 of `ScreenRenderer` takes the progress value.
- Case 6 of `ComposeLambda` takes the list, the two dates, the map, the callback and the changed flags in that order.
- Case 6 of `ComposeLambdaFlags` with `false` restarts the same composable.

The name `OrientationLockEffect` is unclear for a label semantics lambda. I have to confirm that its case 1 really builds the header label semantics from the text and the collapsed flag. `CalendarIconContent` cases 1 and 2 must still draw the previous and next arrows. The group keys -308082108 and -1294442771 stay the same, and so does the `labelChanged` caching condition, so slot-table positions should not shift.

The `calendar` signature changes its fifth parameter from `AttachmentEntry` to `CalendarActions`. I am keeping the local name `attachmentEntry` for now so the body does not need touching. Every caller must pass the new type, and the calendar screen probably needs a look for that. `DateChangeHandler` now reads `CalendarKt.CELL_SIZE` instead of `DayCellSize`. I need to make sure the constant this file exposes matches that name, or the handler will not compile. The old imports must go so that no stale references remain.

Verification starts with a clean compile of this file and its callers. Beyond that, a UI test should force recomposition of each restartable composable, such as the progress one, the three long-argument ones, the month grid with its list, dates and map, and the flag-driven one, and check that each re-runs with the same arguments. The header needs the prev and next icons to render and the label semantics to reflect both the text and the collapsed state. Toggling `collapsed` should rebuild the semantics lambda, and leaving it unchanged should not.